The image pager adapter reaches the ad helper through its outer `AdsView` class, spelling out `AdsView.AdsHelper` at the call site. The banner click handler should call the helper directly. The adapter should still build, and clicking an ad should still open its target as it does today.

Right now the adapter imports `com.mirobex.AdsView` and, in the click branch for non-visitor users (or items that need no login), calls `AdsView.AdsHelper.openAdsTarget` with the bean's id, done type, go URL, share flag and the other arguments. The outer `AdsView` import is used only for that qualified call. Other pieces of the project are being tidied to the same kind of direct, readable references. Examples are the pull-to-refresh callbacks that now use their named methods, and the typed result entities. So I want to import the nested `AdsHelper` type itself.

I can either keep the outer import and the qualified name, or import `com.mirobex.AdsView.AdsHelper` directly and call `AdsHelper.openAdsTarget`. Importing the nested class keeps the call site short and drops the outer import, which nothing else in this file uses, though I should confirm that. The arguments and the login check stay exactly as they are. A quick check that tapping a banner still routes to its target is enough.